The code that builds the app list and handles its toggles is hard to read. The per-package preference keys and the counter of active apps sit in variables with names like `a`, `id`, `id2` and `app`, which say nothing about what they hold. `onCreate` also reads `appCounter` into a variable that is never used and is later shadowed by a second one with the same name. I want clear, consistent names in both places, with no change in behaviour, so the key scheme the notification listener relies on is easy to follow.

In `MainActivity.onCreate`, `appCounter` is read into `var a` near the top. Further down, inside the block that walks `packs`, `var a` is declared again from the same preference. That inner one shadows the outer, which appears to do nothing, so I'll drop the outer read. For each package the loop builds `id` ("Active" plus the package name) and `id2` ("Name" plus the package name). It increments `a` and writes it back to `appCounter` whenever the active flag is set, and it stores the app label under `id2`. I'll rename these to `activeCount`, `activeKey` and `nameKey`. That way the names match what they hold and line up with the existing comment about the prefixes.

`ApkListAdapter` builds the same "Active" key under the name `app`, both in the click listener and in `onBindViewHolder`. The comments there say the two must match. I'll rename both to `activeKey` so one name means the same key across both files. The string prefixes and the `appCounter` key must stay exactly as they are, because the notification listener looks up entries by them. So this is only a rename and the removal of an unused local. The stored values, the counting and the toggle behaviour should not change. A test should pin this down: for a set of packages, the stored "Active…" and "Name…" entries and the final `appCounter` value should be the same before and after the rename.